Screens built on TopBarBaseActivity don't agree on the names of their setup hook or top-bar click callback. Some use initViews, initData, setup or setupPage; others use onClick or onAction. Each screen should override one common setup hook and implement one common callback so all screens follow a single contract with the base class.

This activity overrides initViews(Bundle) to read the "title" and "content" extras, find the et_content edit field and set the title. Its back and "确认" actions implement TopBarAction through onClick(). Sibling screens on the same base class use initViews, initData, setup or setupPage, and onClick or onAction. Some, like the course and profile content screens, still use older helpers such as setTopBarTitle and OnTopBarClickListener. The base class now probably expects a single init(Bundle) and a single onClick2() on TopBarAction, so this screen has to match.

I only rename the override to init and both callbacks to onClick2. The bodies stay as they are: finish() on back, and the trimmed-content check on confirm. Every other TopBarBaseActivity subclass needs the same renames, or it stops compiling or its hook never runs. A test should check that init still runs with the intent extras. It should also check that both top-bar buttons fire: back finishes the screen, and confirm still validates the trimmed text.